The Android tests read the stub server's tables through more than one entry point. Some files use News.dump and others use Ting.dump, even though it is all one store. Every test should read tables through the server class in one way. The MainActivity login test should also stop being flaky: after resume, it asserts on the account name before the saved-name check has come back.

Right now MainActivityTest imports server.News only so it can call News.dump("users"). The other tests do the same kind of thing with News or Ting, even for the same table: users and shares are read through both. Those tables are probably one shared store behind Server, so I'm moving every read to Server.dump. Then each test can drop its News or Ting import unless it still uses that class for something else. alarmReceiverTest, for example, keeps its News import. The other server-side classes still need a look to confirm that Server.dump exposes every table name these tests use: users, shares, feedback, newsLikes, newsComments, tingResults and tingBuys.

The login test has a separate problem. After login finishes it calls c.pause().resume(), and resuming sends a request to check the saved name. The test then asserts textViewAcount right away, so it races that reply. Inserting a fixed sleep would still be fragile. Instead I'll keep the Utils.UserInfo reference from before the resume and wait until Utils.GetUserInfo() returns a different object. This relies on the answer replacing the object rather than changing it in place, which I still need to confirm. After that wait, the test should still find "rex" shown and the tab loaded.